The stock order page no longer builds against the rest of the trade module, and it has to compile again. It still refers to an order settings class under a name that the setup package no longer provides. In share mode it calls the number divide helper without the scale argument that helper now takes. It also compares the global product id as a number, but that id is text. Once it builds, the page must behave as before: load its order settings, check quantity limits in lots, and show the KGI account buttons on every product except 100003.

The page sets up its order settings in onCreate by taking the singleton from getInstance, setting the account and calling load. It imports that singleton as OrderSettings from com.drateto.trade.setup, but the setup package now offers it as OrderSetup. The import and the getInstance call therefore fail to resolve. I only need to change the name. setAccount and load stay as they are, and so does the orderSettings field, since the page reads everything through that field.

In the quantity check, share mode turns the typed quantity into lots by dividing it by currentItem.unit, and the result then goes through Float.parseFloat. The divide helper now wants an explicit scale. I pass 4, so a quantity that is not a whole number of lots keeps its fraction instead of being cut off. Rule 15, the maximum quantity per order, then still compares fractional lots correctly against its limit. In lot mode the quantity is used directly, so nothing changes there.

showAccountButtons compares GlobalConfig.productId with 100003 using != as if it were an int. The id is a string, so I compare it with equals against "100003" and keep the same grouping: a KGI style sheet and not product 100003, or hideKeyboard() is true. This call reads productId directly, so I still need to confirm it is always set by the time this method runs.

Other files must change along with this one so the page's other calls resolve: the base class, the price helpers, the dispatcher, and the account helpers. A test should cover three things. On KGI, product 100003 hides the buttons and any other product shows them. In share mode, a quantity that is not a multiple of the unit is judged correctly against rule 15. Order settings still load for the current account.